Clicking a custom ad in the banner, the type-list and the player screens should open its jump_url in a browser. Today the Kotlin and Java click handlers call the URL-opening helper under mismatched names that probably do not resolve. All of them should share one helper.

The helper file holds a top-level openUrl that fires an ACTION_VIEW intent with the parsed URL, plus a Context.getVersionName() extension. The callers import app.ui.click.UrlOpener instead. The Kotlin ones call UrlOpener.open and the Java CustomAdClickListener2 calls UrlOpener.openUrl, so the names disagree with each other and probably with the helper. Top-level functions are also awkward to reach from Java. I'll wrap the helpers in an AppUtils object and mark openUrl @JvmStatic, so Kotlin and Java both call AppUtils.openUrl the same way. Inside the object a Context extension would need an object receiver in scope, so getVersionName becomes a plain function that takes the context.

getVersionName has no @JvmStatic, so Java needs AppUtils.INSTANCE to call it. Its existing callers still need a look and must be updated. Every click site keeps its guard on a non-empty jump_url and still calls requireContext only inside it. A test should check that a click with a URL starts a VIEW intent carrying that URL, and that an empty URL starts nothing.